The generated accessor code for an object-typed attribute such as `image` still casts the result of the backing location's `get()` and `set()` to `javafx.scene.image.Image`, even though the location is already typed for that value. These casts are noise in the output and should disappear, with behaviour unchanged.

Right now `get$image()` and `set$image()` in `Tile` first check `loc$image`. If it is non-null, they return or assign `(javafx.scene.image.Image)loc$image.get()` or `.set(varNewValue$)`. Otherwise they fall back to the `$image` field, and in the location branch `set$image` also sets bit 4 in `VFLGS$0`. The hand-written counterpart returns an `ObjectVariable<Image>` from `loc$image()`. That suggests the location already carries the element type, so its `get`/`set` return `Image` and the cast does nothing. The casts are probably left over from a time when locations were untyped and returned `Object`.

I want to stop emitting the cast rather than hide a warning, since the generic type gives the same result. The null-location branch and the flag updates must stay exactly as they are. The code generator, and probably other expected-output files, need the same edit. Before dropping the cast I still need to check that `loc$image` in `Tile` is declared with a generic type, because a raw declaration would make the uncast code fail to compile. A test should compile the generated `Tile` and confirm that reads and writes through a bound location still return the stored `Image` and set the assigned flag.